In the report-to-admin screen, the local maps that bump the parent ReportUsers document's timeStamp are named chat22 and chat2. The names say nothing about what the maps hold, and they differ between the image path and the text path even though both do the same job. I want clear, consistent names so the code is easier to read, with no change to behaviour.

Both send paths in ContactAdminFragment build a one-entry map holding timeStamp set to FieldValue.serverTimestamp(). They write it with SetOptions.merge() to ReportUsers/{reportedUID} and then write the message into the currentUserID subcollection. The comments already explain why: Firestore does not create a parent document for a subcollection, so this merge write makes sure the parent exists and carries the latest timestamp. The only thing wrong is the naming. chat22 and chat2 look like leftovers from copy-paste and suggest a chat payload, which this is not. I'll rename both to parentTimeStamp, which states what the map is for and ties the two paths together. I considered pulling the shared write into a helper, since it appears twice. But this pass is only about naming, like the other renames made alongside it (date12 becomes now, wis becomes birthCalendar, aBoolean becomes hasPicture). So I'll keep the structure as it is.

The two maps are locals in separate scopes, one inside a callback and one in the text-send method, so giving them the same name does not clash. Nothing outside these methods refers to them. Behaviour stays the same: the same document path, field, merge option and write order. An existing send test, or a manual check that both image and text reports still update the parent timeStamp, is enough.